In the session component code, error messages are looked up by bare integers, for example `EJBUtil.getString(19)` in `getPrimaryKey()`. Nothing shows which message a number means, and nothing catches a wrong number. Each lookup should name the message it wants, so readers can tell what error is raised and future edits stay correct.

In this remote stateless session component, `getPrimaryKey()` throws a `RemoteException` whose text comes from `EJBUtil.getString(19)`. The number 19 is the "session beans have no primary key" message. The same literal appears in the remote and local stateful components, the local stateless component, and `AgoSessionHome.removeEJB`. Other codes like 8, 16, 25 and 26 are scattered elsewhere. A reader can't tell these numbers apart, and a typo would quietly produce the wrong message.

I'm moving to the named constants in `EJB2Rsrc` and importing that class here. For this file that means `ERR_NOPK_FOR_SB` in place of 19. The behaviour should stay the same as long as the constant's value is 19. That equality is the thing to confirm, and probably to pin with a test that checks the exception message is unchanged. The sibling session classes, and the older `m_IC`-based home, which uses a separate `EJBRsrc` code set, get the same treatment. Each needs its own per-family constants checked rather than shared numbers assumed.